The VoIP connection class does not compile. Tone playback refers to completion callbacks that do not exist. The mute handling stores the session's mute result in the wrong type. The join-state handler that gets posted has no body. The class needs to build again, with tone completion and mute behaving as intended. When the user joins, the remote video surface stored earlier should reach the call session.

Today `startTone` for the call-waiting tone is given `this::onCallWaitingToneEnd`, and the regular tone path is given `this::onToneEnd`. Neither name resolves. The completion handlers the class probably means are `onCallWaitingToneCompleted` and `onToneCompleted`, so I point both method references at those. Their signatures still need a check against what `TonePlayer.startTone` expects. In the mute block, `b` is declared `boolean` but receives `mCallSession.mute()`. That call probably returns an int status code, so `b` becomes an `int`. Whatever reads `b` afterwards, and the unmute branch, must agree with that type, and I need to look at them. `processJoinState` posts `handleJoinState()` to `mHandler`, but that method does not exist.

I add `handleJoinState` as a private method. It sets `mIsUserJoin` and, if both `mCallSession` and `mRemoteSurface` are non-null, passes the surface to `setRemoteVideo`. Running it on the handler keeps it on the same thread as the rest of the connection's state changes. The null checks cover two cases: a join that arrives before a session exists, and a join that arrives before `setDisplaySurface` has stored a surface. The opposite order, a surface set after join, still needs a look in `setDisplaySurface`, which probably checks `mIsUserJoin`. A test should cover three things. First, a surface set before join is forwarded exactly once after `processJoinState`. Second, a null session or null surface causes no crash and still marks the user as joined. Third, tone completion triggers the intended handlers.